The selected-range screen of the meal plan builder has nowhere in CalendarViewModel to watch for state. It needs to observe its meal-types step (loading, saved meal calories, or failure), its plan list, and its planned days. Without these the screen cannot render or react to those phases.

CalendarViewModel already builds flows with flatMapLatest, map and stateIn, and it refreshes plans via refreshPlan. Nothing in it exposes a state for the range screen's three concerns. The meal-types step run by MealPlanBuilderSelectedRangeDaysFragment has no state. Neither does the plan list, with its compound list, reload loading, create error or empty case. The planned days, whose card only shows while they are Normal, have none either. I add three nullable MutableStateFlows typed as States.ViewModel from the mealPlanBuilder package, each starting at null: stateFlow, state and daysState. Null means "not run yet", which is different from an actual Loading.

I could derive them with stateIn from existing flows. But I don't know which sources should feed them, so plain holders that the fragment or later code sets are the honest minimum. I mark that in the KDoc as a guess. The fragment still needs checking: it must collect these and treat null as "show nothing". A test should confirm that all three start at null and emit each value that is assigned.